When ReflectionUtils sets a leaf property on an XMLBeans object, only strings and XmlObject-typed properties are handled. Elements typed as boolean, decimal, date, short, float and similar are not set correctly. Setting them should work, for example WellFormed on EsitoXsdType from "true", while plain strings are still upper-cased.

Right now the leaf branch returns early when the setter parameter class is exactly XmlObject. Otherwise it upper-cases valore and passes it on as a string. For a setter that takes a primitive or a Java type such as BigDecimal, Calendar or boolean, a string argument does not fit, so those properties never get set. I could convert by hand for each Java type, but XMLBeans already knows how to parse lexical text for every schema type. So when c is neither String nor assignable to XmlObject, I take the return type of the matching xget method. That is the XmlAnySimpleType subclass. I read its static type field, call SchemaType.newValue(valore), and pass the result to the x-setter. This skips upper-casing, which matters because "TRUE" is not a valid xs:boolean.

This relies on each such property having xget and xset accessors. That probably holds for generated simple-type elements, but it still needs a check for list or union types. The same helper exists in sibling ReflectionUtils classes and needs the same branch in each. Tests should cover a boolean leaf set from "true", and check that a string leaf still comes out upper-cased.